Incremental relation indexing can save the wrong checkpoint. When the query that joins relations to news returns rows out of id order, the stored "previous relation id" can end up lower than the highest one indexed. The next run then re-indexes relations that are already in Solr. The checkpoint should always be the highest id processed.

The relation indexer in IndexNews adds "DISCOVERED_RELATIONS_ID > prevdrId" to the caller's query and walks the ResultSet. It probably records the last row's id as the checkpoint. The join with news has no ordering, so the database can return rows in any order. When a higher id is joined to earlier news, it may not come last, and the checkpoint falls behind. Appending an ORDER BY DISCOVERED_RELATIONS_ID to the generated SQL keeps the last row as the maximum. That is a smaller change than tracking a running max in the loop, and it also gives a deterministic indexing order.

To test this, the relation helper in IndexJobsTest needs to take news ids for both sides. That way a test can insert 1003 joined to news 1 and 1002 joined to news 2. The test should assert that the checkpoint becomes "1003" and that a repeat incremental run adds nothing. The SearchJobsTest call sites have to move to the new five-argument signature and keep the same news ids, 1 and 2.